The purchase order details screen shows the order creation time through a formatter from the `util` package. That helper doesn't suit this field. The screen should show the order's `createTime` as a full date-time string, using the shared utility library the project already depends on.

Right now `PurchaseOrderDetailsActivity` fills `tvOrderTime` with `TimeTicker.formatTime(orderDetailInfo.createTime)`, and that is the only place the `util.TimeTicker` import is used in this file. The name "Ticker" makes me think it is built for countdowns or elapsed durations rather than absolute timestamps, but I'm not sure, so I'd check what its output actually looks like for a millisecond epoch value. Blankj's utilcode is already imported elsewhere, for example `SizeUtils` and `StringUtils` in the order list holder. `TimeUtils.millis2String` turns epoch milliseconds into a date-time string using the library's default pattern, which is a clearer fit for an order timestamp.

The change itself is small: swap the import and replace the single call. `createTime` needs to be a millisecond value for `millis2String` to give a sensible result, so I'll confirm its type and units in the bean. A test should pin down that a known `createTime` renders as the expected date-time string under that default pattern. Other screens, such as the list holder, keep using their own formatters.